Two test helpers each hand-roll the same setup of a fake installed game with a launcher activity. The Host in this file does it for "Racing Pro" and "Puzzle Quest", and the go-live walk test does it separately for its "Racing" game. The copies have already drifted: the activity is named MainActivity in one and Main in the other. I want one shared way for tests to install a game the home's game list can find, so every test sets it up the same way.

Right now Host's init walks a list of package/label pairs. For each one it installs a PackageInfo whose ApplicationInfo carries the label as its name through Robolectric's shadow package manager. It then registers a "$pkg.MainActivity" component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. GoLiveWalkTest carries a private installGame that does the same thing for one hard-coded game, except that its activity is "$game.Main". Neither test needs a different activity name. The split is only a source of drift, and it makes each file import ComponentName, ApplicationInfo and PackageInfo.

I'll move the logic into a top-level function in the backend package next to Studio, taking a package and a label, and use MainActivity as the activity name. That way the walk test's game changes class name, which should be harmless as long as the home code only looks for a launcher intent filter. I'll still check that nothing there matches on ".Main". Host calls the function once per game. The walk test drops its private helper and calls it with its game and "Racing" in both places it installs. I'm choosing a free function over a Studio method because Host builds the Host object without a Studio rule. The shadow imports move into that shared file. The existing walk tests should still find the game in the home list and go live with it, and that is what confirms the shared helper works.